Several account flows in the user centre misbehave when the account changes underneath them. If a player opens the user centre from the welcome strip and binds a phone before their login has been delivered, the game must still receive that login. If the game opens the real-name check and the player closes it, the SDK must keep the account whose login last reached the game. A minor's play-time limit must end on logout or on a switch to another account, so the game never gets a late "exit". Tests should pin all three cases.

Today the user-centre tests check each flow only from a calm state. The phone binding runs after the player is fully logged in and welcomed. The real-name test stops once the game's own check succeeds. The anti-addiction test only follows a minor whose timer runs out and who then sees the exit dialog. None of them changes the account partway through. That is where the player-facing problems are: a login that never reaches the game, an ID check that leaves the wrong account current, and a play-time timer that outlives its player.

The causes are probably in the SDK's account state, not in the tests. The pending login held by the welcome strip is likely disturbed when the user-centre flow runs on top of it. Closing the game's ID check probably puts back an earlier account. The minor's countdown is probably not cancelled by logout or by a switch. The passport calls are also changing to use the token of the account logged in when the call is asked for, rather than whoever is logged in when the request finally goes out. The fixes themselves still need a look wherever the welcome strip, the ID check and the anti-addiction timer live. Here I pin the behaviour those fixes must give.

For the phone case I pull the binding steps into a helper that takes the user-centre dialog and a number, so the calm flow and the new one share them. In the new scenario I log in as player02 and clear h.events. Then I open SwitchAccountActivity, click its ks_switch_account_text and bind a second number. The login must still arrive as "login:" plus the current token, and player02's bindPhone must be the new number. Clearing the events matters, because otherwise h.last() could match the earlier "modified" event.

For the ID check I log player02 in and welcome it, and wait until h.last() is no longer null so I know the login reached the game. Then I call registerIdCard with a null callback and close the dialog with img_close. The passport id must still be player02. Passing null also covers a game that gives no callback at all.

For anti-addiction I change how the remind dialog is handled: the test now confirms it instead of only looking it up, so it does not sit on top and confuse later Harness.top lookups. After the first exit I idle a few seconds so nothing is left pending. Then I run two paths. In the first, the minor enters the game and logs out, I idle 70 seconds, and the last event must be "logout". In the second, player02 logs in and enters the game, then player01 logs in again and I idle 70 seconds. The earlier exit fired after 61 seconds, so 70 seconds leaves a clear margin. The assertion is that no "exit" appears anywhere in the events, and the event list is printed on failure so a stray callback is easy to read.

Edge cases I keep in mind: the second login may show its own remind dialog, which has to be confirmed before onEnterGame. A switch has to end the earlier timer even when the new account is also a minor, not only on an explicit logout. And h.last() being null is my only signal that the login is still waiting, so the awaits must come before any assertion.